The dynamic ("pai") detail screen shows only the author, the content and a flat comment list, all in one load. It should page its replies ten at a time as the user scrolls, show ads among them, and let the user post a reply from an input box at the bottom. To do this, the module response data has to expose everything the server sends for paging.

Today the module response's DataEntity carries head, top and feed lists and an ext entity with their getters, and nothing else. The reworked detail screen pages replies and loads the next page when the list is scrolled to the bottom. Reply pages and the items that belong under the list probably come back through this same module response, plus a cursor for the next request. The ViewState class, which holds a cursor next to the page number, suggests the cursor is meant to be carried between requests. Without fields for these, the JSON parser drops them.

I add a foot list of ModuleItemEntity and an int cursor, each with a plain getter, following the existing public-field-plus-getter style so the parser fills them the same way. I considered reusing feed or ext, but that would mix unrelated items and change what current callers get. When the server omits the new fields, foot stays null and cursor stays 0, so callers need to handle a null foot. A test should parse a sample response and check that foot and cursor are filled, and that parsing a response without them leaves head, top and feed as before.